Several helper methods in our JDBC utility class leave their statements open after running a query or update. Over many calls this leaks database cursors and statement handles, and long-running processes can eventually exhaust server resources. The statement behind execute, existsVarValInt and numRecords should always be released once the call finishes, whether it succeeds or throws, and callers should see no change in behaviour.

Right now `execute` builds a statement via `prepConn(conn, str)`, calls `execute()` on it and drops the reference. `existsVarValInt` prepares a statement, sets the int parameter, runs `executeQuery` and checks `rs.next()`, but never closes anything. `numRecords` gets a `ResultSet` from `executeQuery(conn, ...)`, reads the `COUNT(*)` value and returns. None of these release the statement, so it stays open until the driver or garbage collector gets to it. That is the leak.

The fix is a try/finally in each method. For `execute` and `existsVarValInt` I hold the `PreparedStatement` in a local and close it in the finally block. Closing the statement also closes its result set, so I don't need a separate `rs.close()`. I move `setInt` inside the try too, so a failure while binding still closes the statement. `execute` keeps its outer `SQLException` catch, which is meant to ignore the common case. In `numRecords` I only hold the `ResultSet`, so I close its owner through `rs.getStatement().close()`. That depends on `executeQuery` returning a result set whose `getStatement()` is not null, which still needs a check. Other callers of `executeQuery` probably have the same leak, but I am leaving them alone here. Tests should confirm that the return values are unchanged and that the statement is closed after a normal return and after an exception.